The pay web view fragment logs its "click_pay" analytics event through a MobclickAgent method with an unclear one-letter name. The call should use a readable named method, in step with the other classes being renamed, while still recording "click_pay" before both the Alipay and WeChat payments start.

In both payment paths, showMessage and showErrorMessage, the fragment first calls MobclickAgent.a(getContext(), "click_pay"). showMessage then hands the data to AlipayManager.pay2 with a WeakReference to the activity. showErrorMessage logs the JSON through com.orhanobut.logger.d.a and parses it into WXPayBean. The only thing wrong is the opaque name a, which hides what the call does. The other callers being renamed, such as the essay question presenter, VoiceChatFragment and the application's initAnalytics, map this call to MobclickAgent.onPause. I use that same mapping here so the fragment matches them.

One point gives me pause. PayWebViewActivity sends the identical "click_pay" call to onEvent, not onPause. I still need to check that onPause(Context, String) exists and records a named event rather than a lifecycle pause. If it does not, click_pay counts from the fragment would silently stop. The logger call in showErrorMessage keeps its form here, although Logger.a becomes Logger.d elsewhere, so that also needs a look. A test should check that each path records "click_pay" exactly once, before the Alipay or WeChat manager is invoked, and that the payment arguments are unchanged.